The date helper class in `android.support.v4.media.session` is named `h_2`, which says nothing about what it does. Callers across the app, including the cancel-order dialog, reach it for epoch dates and business-day start times. The class should have a descriptive name that shows it holds date utilities, so call sites read clearly.

The cancel dialog's click handler calls `h_2.epochDate()` five times in a row. It discards each result. Later, when the board has no `businessDate`, it falls back to `h_2.startOfDayMinusHours(timeZone)`. The helper's method names are already descriptive: `epochDate`, `startOfDayMinusHours`, `setDateFrom`, `addDays`. Only the class name is unclear, so I am renaming the class to `DateUtils` and leaving the methods alone. Here the references are fully qualified, so I only swap the class name in each qualified reference. Other files import the class, so their import lines change along with every call site. The trade history fragment also has comments that mention `h_2.u`, and those should be updated to the new names.

The repeated unused `epochDate()` calls look pointless. Whether they have side effects is unclear, so I am not touching them in this rename. Behaviour should not change at all. A plain compile of the whole project is the real check, because any call site I miss will fail to resolve. Beyond that, existing tests of cancel requests and of the business-date fallback should still pass unchanged.